On the air quality tab, moving from one city to another carries over state from the previous city. After a city with no monitoring stations, or after a station has been picked, the next city can have its name hidden, the station picker disabled, the rank label missing, or the wrong station preselected. Also, tapping share on a city with no stored weather should do nothing instead of failing. Each city should start fresh.

When a city is bound, the fragment sets the texts of cityname and title from data.getName(). It never resets view state that other paths change. A city with no stations hides cityname and disables title. A picked station sets initCheckPoint. The ranking branch hides tv_jibai for an unranked city, but the ranked branch never shows it again. So these values leak into whatever city is shown next. I reset them at the point of binding, right after the names are set and before the scrape or any early return, because the early return would skip a reset placed later. The ranked branch sets tv_jibai to VISIBLE so it mirrors the unranked one. In onViewClicked, the edit handler dereferences model without a check. A city whose weather never loaded probably leaves model null, so I guard for null before reading getPm25().

A test should pin down the sequence of picking a station, then a stationless and unranked city, then a city with failed weather. On that last city it should check that the name and tv_jibai are visible and the picker is enabled. It should also check that edit starts nothing and that the picker opens with INDEX 0.